The three font resources loaded during client bootstrap all go through the general ResourceIndex.shared index. They should go through one font loader instead, the same one that the loading stages and the scene build use for their fonts. Right now font entries and raw font data are fetched from a different place in each part of the client. That makes it easy for them to drift apart, and a font asked for at bootstrap may not match one asked for later with the same decoded key.

Bootstrap currently loads a ResourceEntry and raw data for each of three font ids: sceneKeyA, SecondaryFontId.id and TertiaryFontId.id. Each id's value is multiplied by its own constant, and both the entry and the data calls use the same decoded key. All six calls go to ResourceIndex.shared. The slot-filling path in StreamValueReader will also build its font defs through a shared font loader. So bootstrap should hold that same loader, and each resource should have one owner.

I plan to add a small holder with a static final fontLoader, a FontLoader built around a ScriptHandler. Then I point all six bootstrap calls at Loaders.fontLoader. I could instead make ResourceIndex.shared itself a FontLoader. But ResourceIndex is the general index, and other callers probably use it for things that are not fonts. A dedicated holder keeps the font path separate. The calls keep their argument lists: client.resourceStore, the same key expressions, the booleans and the trailing int or byte values. That only works if FontLoader has loadEntry and loadData with compatible signatures, and I still need to check that, along with the ResourceEntry cast. The RuntimeException wrapping and its "we.j(" message stay as they are.

Bootstrap must keep pairing each entry with its data under the same key, because that is the invariant the comment states. A test should load the three fonts after bootstrap and check two things. First, that the stored entries and data come from the font loader. Second, that each pair for an id matches what the scene path later gets for that key. I also need to look at how the static initializer orders against bootstrap, so that the loader exists before first use.